Phone verification has no way to confirm an SMS code with the server. The login interface offers only an image-captcha check keyed by captcha id, while the new real-name authentication screen needs to send a code to a phone and confirm it. Captcha responses can also be absent.

Today LoginRepository has a `verifyCaptcha(captchaId, captchaCode, onError)` that checks an image captcha. `getCaptcha` promises a non-null `CaptchaImg`, even though the server may return nothing. Meanwhile the authentication ViewModel sends a code through `getVerificationCode(phone, …)` and then needs to confirm what the user typed against that phone. The captcha-id check does not fit that flow. So I am replacing it with `checkSmsCode(phone, smsCode, onError): Flow<Boolean>` and making `getCaptcha` emit `CaptchaImg?`. I am also tightening the two `BaseResultV1<Any?>` flows to `BaseResultV1<Any>`, probably to match the response type the API client returns.

The implementation has to change with the interface, and so does every caller of `verifyCaptcha`. Collectors of `getCaptcha` need a look, because they must now handle null. A test should check that `checkSmsCode` emits true on a correct code. It should also check that it reports a failure through `onError`, and that a missing captcha arrives as null rather than crashing.